Searching for a device by SN or MAC hands its result handling to a helper that takes the view model and writes into its state. Other screens are moving to handling results themselves. The search view model should own its own success and error handling too.

Right now `SearchDeviceViewModel` calls `launch` with a loading flag and the "not find device searching" string, and passes it `deviceBindInfoBlock(sn_or_mac, this)`. That block probably makes the request and posts into `_deviceBindInfo` from outside, so the helper depends on this view model's internals. The other view models are being moved off these view-model-aware helpers. I'll keep the same `launch` arguments and pass a trailing lambda that calls `RouterRepository.instant.getDeviceBindInfo(sn_or_mac)`. It posts `it.data` to `_deviceBindInfo` when `code == 0` and calls `showToastTip(it.code)` otherwise. This needs the `RouterRepository` import.

On success, `data` can still be null, and that null is posted as it is. I don't call `hideLoadDialog` here, because I'm assuming `launch` handles the loader when its first argument is true. That still needs checking in `BaseViewModel`. Once no callers remain, the old helper can probably be deleted. A test should pin down two cases: a zero code posts the data, and a non-zero code shows the toast without posting.